The error messages that TransactionDetailsCallback and the other Retrofit callbacks send to listener.onError come from helpers on Constants. The SDK's shared message helpers are on PaymentUtils, which the new gateway code already uses. The callbacks should use PaymentUtils too, so users see consistent wording across the SDK.

TransactionDetailsCallback reports errors in three places. On a transport failure, onFailure calls Constants.getFailureMessage with the activity and the Throwable. On a 500 with an error body, it calls Constants.getServerErrorMessage with the body string. On any other response, it calls Constants.getHttpErrorMessage with the numeric code. CreateOrderCallback, PaymentLinkCallback and TransactionStatusCallback use the same three calls. The new PaymentGatewayListener already leans on PaymentUtils for validation, so error text is split across two helpers. I am pointing each call at its PaymentUtils counterpart: getExceptionMessage, parseResponseMessage and getErrorMessage. I am keeping the arguments and the branch conditions as they are.

I could instead have Constants forward to PaymentUtils. Moving the call sites is simpler, though, and lets Constants' helpers be retired later. I still need to confirm that the PaymentUtils versions take an Activity, handle a null body from errorBody()?.string() and tolerate a null throwable message. A test should pin down that the message delivered for a failure, a 500 body and a 404 matches what PaymentUtils produces.